Several screens are opened with bare integer mode codes: the card list with 0 or 1, the bonus ratings screen with 0 or 1 for its tab, and the identification message handler with 1 or 2. Nothing ties these numbers to their meaning, so a mistyped or stale value quietly opens the wrong mode or tab. The notification click handling and the other callers should say which card list mode (general or replenish) and which rating tab (weekly or yearly) they want. The screens should behave exactly as they do now.

The notification presenter turns each actionType into a fragment switch. "acqCards", "acqCardReplenish" and "acqCardLink" all call CardListFragment.newInstance(0), the last one with a second true argument. "bonRating" and "bonRatingYear" call BonRatingsFragment.newInstance with 0 and 1. The receiving code compares the same raw numbers. CardListPresenter checks type == 1 to set the "replenish" card on the history request, and ReplenishFinancePresenter passes 1 for the current-card path. Sender and receiver share only a number, so the meaning lives in people's heads.

I'll give the values names where they are defined. For the card list, GENERAL_CARD and REPLENISH_CARD go on CardListFragment, which suits the Java presenter reading CardListFragment.REPLENISH_CARD. For the ratings, WEEKLY_RATING_TAB and YEARLY_RATING_TAB become top-level constants in the rating package, and the handler's 1 and 2 become BIND_CARD and PASS_IDENT next to the personification dialogs. An enum or sealed class would be stricter. But these values pass through Bundle arguments and Message.arg1 as ints, and the Java caller would have to convert, so named Int constants are the smaller step. The values must stay 0/1 and 1/2 so existing behaviour and any saved arguments still match.

Every site that uses these numbers must switch together: the notification presenter, ReplenishFinancePresenter, CardListPresenter, MainActivity's handler, and whoever sends arg1 to that handler, which I still need to find. "acqCardReplenish" already opens the general mode (0), and I'll keep it that way rather than change its behaviour here. A test should check that each actionType still leads to the same fragment mode or tab index, and that the replenish card-list type still sets "replenish" on the history request.